HomeActivity drives the drawer toggle and the fragment back stack through single-letter calls (a(), a(true), b()) whose meaning is unclear. They should use the support library's documented method names, so the code builds against that library and is readable. Drawer and back-press behaviour must stay the same.

Right now HomeActivity calls drawerToggle.a() right before registering the toggle as the drawer listener. In the navigation click listener it unlocks the drawer and then calls drawerToggle.a(true). In the back-press path it loops from zero up to getBackStackEntryCount() and calls fragmentManager.b() on each pass. The comments and the surrounding calls suggest what these are meant to do. The first syncs the indicator with the drawer, so I'll call syncState(). The second turns the drawer indicator back on, so I'll call setDrawerIndicatorEnabled(true). The third pops the back stack, so I'll call popBackStack(). I only rename calls and keep the structure: the unlock-before-enable order, the null check on the manager, and the double-press 2000 ms exit logic all stay as they are.

The loop bound is worth a note. popBackStack() is probably asynchronous, so the entry count probably holds steady during the loop and it queues one pop per entry. I'm not changing that. NewCalendarActivity has the same opaque pattern, with f(), d() and b() around its pager adapter and its onBackPressed, so it needs matching renames. A check should confirm that the project compiles and that the drawer icon still toggles. It should also confirm that pressing back still clears the stack and warns before exiting.